The game canvas code is littered with StringBuffer chains that build debug messages and then throw them away. This happens in the run loop's exception handler, in the ball-collision path, in the dangling-bubble check, and in the sound, image-loading and paint exception handlers. None of these messages is printed or logged, so they do nothing but allocate objects. On constrained handsets that churn matters in the hot collision and dangling-check paths. The goal is to drop these dead debug builders and leave game behaviour exactly as it is.

Each of these places creates a new StringBuffer, appends some text, and discards the result. The run method's catch block does this, and so does playing a sound, creating an image from a path, and the paint routine that ends with g.setClip(0, 0, 176, 208). The collision branch does it twice for hit_rows/hit_cols index pairs 0 and 1, right after zeroing m_ballPoints[8] and [9]. The dangling check does it when a left neighbour _bubble[x][y - 1] is finished and the current bubble's offset[0] is 1. The result is never passed to System.out, a logger, or any field, so it has no observable effect. All it does is allocate and concatenate, in some paths on every collision or grid pass.

I could route these strings to real logging instead. That would add output and cost on a device build where the author clearly did not want any, so deleting them is the smaller, behaviour-preserving choice. The catch blocks become empty. That is the same behaviour as before, because exceptions were already swallowed, and I am not changing that here. The only subtlety is side effects inside the appends. They only read array elements, loop variables, path, and e.toString()/e, so removing them cannot change state. An out-of-bounds index would already have thrown in the following grid access, since the same hit_rows[0]/hit_cols[0] values index _bubble there.

Nothing else in the file or the project should depend on these expressions. A test should confirm that collisions still place the ball in the grid the same way, including the row-0 type-8 super-bubble case. It should also confirm that cleanupBalls is still called with offset[1] in the left-reset case, and that a failed image load still returns null.